The mail screens each hard-code their own content provider URI strings for the outbox, draft box, attachments and status. One mistyped authority would quietly break a screen. The authorities should be defined once and shared, so the screens stay consistent and are easier to change.

In this activity, the `uri` field is parsed from a literal outbox provider string and queried in onCreate. The same literal also appears in MailEditActivity, which chooses between the draft box and outbox strings based on `draft` and uses the attachment string in several places. MailDraftboxActivity and MailInboxActivity carry their own copies of the draft box and status strings as well. Nothing ties these copies to the authorities the providers actually register, so a typo or a rename would only show up when the app runs.

I'll collect the four strings as constants in a mail utils class next to HttpUtil and refer to them from every screen. I'm leaving them as strings and parsing at each use site rather than sharing parsed Uri objects, which keeps the current call sites the same apart from the argument. The string values must match the existing literals exactly. Every file that uses them needs the import, and MailInboxActivity probably needs one too, which I still have to check. Whether the manifest authorities match should get a look. A simple test should assert that each constant equals the authority its provider registers.